The tree selection code in XeTree, and in ReportsXeTree which extends it, carries casts that do nothing. The result of renderer.getNodeComponentHash() is recast to Hashtable before its size is read. An element of the TreePath array is recast to TreePath. A Hashtable lookup is recast to Object. The result of componentHash.keys() is recast to Enumeration. These casts clutter the selection methods, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is meant. Selection behaviour must stay exactly the same.

The getSelectedVector overloads and getSelectedItemsVector all build their result with new Vector(((Hashtable)(renderer.getNodeComponentHash())).size()). The next line assigns the same call straight to a Hashtable variable with no cast. That probably means the method already declares Hashtable as its return type, which I still want to confirm on the renderer. If it does, the outer cast only adds parentheses.

In the loop over pathArray, each element is cast to TreePath. Assigning pathArray[i] to a TreePath only compiles without a cast if the array is declared as TreePath[], so I need to check that declaration. The lookup result is cast to Object, which can never be needed. In ReportsXeTree, componentHash.keys() is cast to Enumeration even though Hashtable.keys() already returns one.

I am only deleting the casts, not reworking the methods. I am not changing retVect to size from the componentHash local, and I am not adding generics. Either would be a tidier follow-up, but both go beyond removing noise, and generics would spread into the renderer's signatures. Dropping a cast that is truly redundant changes neither the bytecode meaning nor the behaviour. Removing a cast that was not redundant would show up as a compile error, not as a hidden runtime change, so compiling is the main check. For a test, I would pin down that the getSelectedVector overloads and getSelectedItemsVector return the same selected items as before for a tree with some selected nodes and branches. I would also check that the pathArray loop still calls doClick on each component that implements XeTreeComponentInterface.